When the match-link list loads more pages, the new theme items land after the "专家观点" and "V猜高手" sections, and those expert sections get appended again on each page load. Paged themes should stay together with the earlier themes, and the expert sections should appear only once, after a refresh.

Today the model maps each theme into a QiubaTopicItem and calls items.addAll(themeItems), which always puts them at the end of the list. It then unconditionally appends the "专家观点" header plus viewpoint items and the "V猜高手" header plus expert items whenever those lists are non-empty. On a refresh that ordering is fine. On a load-more call, though, the list already holds themes followed by expert sections, so the new themes end up below the experts and the expert blocks are duplicated. Clearing and rebuilding the list on every page would lose the existing pages, so I insert the themes right after the last existing QiubaTopicItem instead, using indexOfLast { it is QiubaTopicItem } + 1. When no topic exists yet, that expression gives 0. I also gate both expert sections on refresh.

Edge cases: the isEmpty placeholder check behaves as before on paged loads, where items is probably non-empty. That check and the refresh semantics still need a look. A test should run a refresh and then a load-more, and assert two things: the new topics come right after the previous ones, and each expert header appears exactly once.